The Robolectric screen tests each repeat the same setup by hand. They start a stub server with a feature-specific seed, point ConfigureUtils.SERVER_ADDRESS at it and clear it again afterwards. They fill Bundles one putString at a time, and they poll with waitUntil helpers that are copied into each feature's support class (DetailTestSupport, SpotTestSupport). This makes every test longer than it needs to be, and a fix to one copy drifts away from the others. The wanted outcome is that these tests share one common set of helpers. The comment-list test should read as briefly as its spot and photo siblings and keep the same assertions.

Right now CommentListTest starts StubServer with DetailTestSupport.seed() on port 0 and writes the server's address into ConfigureUtils.SERVER_ADDRESS. It stops the server and nulls the address in @AfterClass. It builds a three-key Bundle with one putString per key and waits with DetailTestSupport.waitUntil. The spot and photo tests do the same with their own support classes. The cause is that each test family grew its own copy of these helpers, and the server wiring is spelled out in every test class.

I am putting these into one Screens helper in com.zenbefen.android.factory. A server is started by the name of its seed ("detail", "spot"), and stopServer undoes what startServer did. There is a varargs bundle(key, value, ...) and shared waitUntil, find and texts helpers. I considered extending DetailTestSupport and letting the spot tests call it, but that ties unrelated features together. A neutral shared class is clearer. SpotTestSupport.open is probably still used by some tests, so the feature support classes do not disappear. Only the generic pieces move.

For this file, the ConfigureUtils import goes in favour of Screens. The call to Go2Util.goToComment and the check on the started activity stay as they are. So do the assertions that there are exactly three items, the hot comment coming first, and the comments of news 801 but not set 601. Screens.bundle needs an even number of arguments and should probably reject an odd count instead of dropping the last key. stopServer must clear SERVER_ADDRESS so later test classes start clean. The existing assertions are the test: they should pass unchanged under the shared helpers.